The order detail item reads the "no 7-day no-reason return" tip text straight off the refund-tips object's public field. That object now exposes this text only through an accessor, so the direct field reads no longer fit it and the screen may fail to build. The question-mark tip and its click text must keep working the same way in both places where this block appears.

In both places that set up the returns container, the code sets the label to "不支持7天无理由退换货". It then checks that noReasonRefundTips is non-null and that its no_support text is non-empty. If both hold, it shows iv_question_tip and wires setNoReasonClick to that text. Otherwise it passes an empty string and hides the icon. The code reads no_support as a bare field, but the tips bean now exposes it through getNo_support(), probably because the field became private or the class was turned into a getter-style model. I'll use the accessor and not reopen the field, so the code follows the bean's interface.

The logic stays the same. The null check on noReasonRefundTips still runs before any call, and TextUtils.isEmpty still treats null and "" alike. The only change is where the value comes from, and I'll make it identically in both blocks. I still need to check whether other code reads the other tip fields directly and needs the same fix. A test should cover three cases: null tips hides the icon; empty no_support hides the icon and sets the click with ""; non-empty text shows the icon and hands that exact text to setNoReasonClick.